Tile maps and a few components leak GPU textures. Every zoom step on an isometric map rebuilds its grid outline texture and never frees the old one. Loading a new tile set leaves the previous set's texture alive. Histogram colours and image borders also leak a texture on each change. Separately, tile values above 127 cannot be used: map bytes are signed, so those tiles map to negative indices and drawing fails. I want replaced textures released, and the full 0–255 tile range drawable. The test for the isometric map should cover both.

Right now each rebuild of the isometric grid assigns a fresh `Texture` built from the pixmap to `gridTexture` and discards the previous one without disposing it. Zooming triggers that rebuild. `OrthogonalTileMap.loadTileSet` does the same to the old tile set. `Histogram.setColor` and `Image.setBorder` do it to their one-pixel textures. The fix in each place is to dispose the old texture, when there is one, right before making the new one. For a tile set, every tile is a region of a single texture, so disposing `getTile(0).getTexture()` frees the whole set. I'm not tracking textures in a pool here because each owner holds exactly one texture at a time. The `null` check covers the first call.

The index bug comes from passing `tiles[x][y]` straight to `getTile`. A stored 200 reads back as a negative byte. Masking with `& 0xFF` restores the unsigned value. I also replace the comment that documented the throwing behaviour. The isometric draw path probably needs the same masking, and I still need to check how its `loadTileSet` and draw read the tile bytes.

In `TileMapTest` I want two things pinned down. First, zooming disposes the grid from the old zoom. Under the headless backend the mocked `glGenTexture` returns 0, so I stub it to return 7. That way a live texture has a non-zero handle. I keep a reference to `map.gridTexture`, scroll once, and assert that its handle has dropped to 0. Second, I load a bigger tile set, probably enough 1×1 tiles to reach index 200, and set a map cell to `(byte) 200`. After drawing, the batch should be asked to draw `tileset.getTile(200)`. Reloading the set also goes through the new dispose path.